Tests on the host harness cannot start the app as a returning user. Preferences are always empty at startup, so tests cannot check session loading or login state when a uid and gsid remain from an earlier run. We need a way to seed stored string preferences before the app starts.

Before the app starts, the Host setup already writes a few fixed preferences. It sets is_test_server in "projectTest" and the test server address in "setting", both with commit(). Apart from those, every file starts empty. Startup code probably reads values such as "user" uid and gsid into LoginChecker during application creation, so writing them after the Host exists would come too late. I'll add a static registry keyed by file, then key, mapping to a string value. Tests fill it with a public static call, and the same setup routine replays it into SharedPreferences right after the fixed values, using commit() so the writes are synchronous before launch.

The registry is static and never cleared, so values leak across tests in one JVM. That is probably why it is meant for @BeforeClass. Only strings are supported, which covers uid and gsid. The test should assert that LoginChecker.uid, LoginChecker.gsid and isLoggedIn() reflect the seeded values straight after a Host is constructed.